The fragment pager base class that our tab adapters extend is named `gn`, which tells a reader nothing about what it does. Please give it a descriptive name and update every adapter that extends it, across the app, so the pager code is easier to read and maintain.

Right now `gn` is an abstract subclass of FragmentPagerAdapter. It keeps a SparseArray of the fragment placed at each position, so that a(int) can return the page the pager is showing. Its name hides that behaviour. Adapters such as HomeTabAdapter in UserHomeActivity, RecordPagerAdapter, CommentPagerAdapter, FeedbackPagerAdapter and the bookshelf TabPagerAdapter all extend it. I'm renaming the class to CachedFragmentPagerAdapter because that describes what it does. I'm not adding a wrapper or alias, since a second name for the same thing would keep the confusion going.

This is purely a rename. The class body, its constructor taking a FragmentManager, and the a(int) accessor stay as they are. Every file that imports `com.umeng.app.pro.gn` needs its import and its extends clause changed. Some of those files sit outside the ones I've listed, so I'll grep the whole project for leftover references, including any reflective or ProGuard uses. There is no behaviour to test. A clean compile and a quick check that tabs still switch and a(int) still returns the current fragment should be enough.